The screen-size check in setTextSizeForScreen compares the masked screen layout against the bare numbers 3 and 4. That is hard to read and easy to get wrong. The comparison should state plainly that it looks for large and extra-large screens, and text sizing on those screens should stay as it is.

In setTextSizeForScreen I take the configuration's screenLayout, mask it with Configuration.SCREENLAYOUT_SIZE_MASK, and compare the result with 3 for large and 4 for xlarge. Those values probably match the framework's size buckets, but bare numbers hide the intent. A reader has to know the encoding to see that this branch covers tablets. The named constants Configuration.SCREENLAYOUT_SIZE_LARGE and Configuration.SCREENLAYOUT_SIZE_XLARGE say exactly what is meant. If they equal 3 and 4, as I expect, nothing changes at runtime. I could instead use a smallestScreenWidthDp threshold or resource qualifiers, but that would change which devices take the branch. Here I only want clarity.

One thing to check is that SCREENLAYOUT_SIZE_XLARGE exists at the project's compile SDK level. It arrived later than the other size constants. The rest of the method, including the length-over-25 and flip == 1 logic, stays the same. The other bare size comparisons in the project still need a look so they can be cleaned up the same way. A test should fake configurations with the small, normal, large and xlarge sizes. It should check that only large and xlarge take the enlarged-screen branch.